Text-to-speech playback currently starts even while another app holds the audio, for example during a phone call, so it talks over the call. It should refrain from speaking in that case. Also, after playback pauses or ends, unplugging headphones should no longer trigger a pause.

TtsNotifier already manages a becoming-noisy receiver through setNoisyReceiverRegistered, which keeps a flag so that unregisterReceiver is never called for a receiver that isn't registered. There is an existing path that unregisters it, but no clear hook for the moment playback merely pauses or finishes, so the receiver probably stays registered. I'll add an onNotPlaying method that unregisters it, reusing the flag-guarded helper so repeated calls are harmless. For focus, I'll ask AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC and treat only AUDIOFOCUS_REQUEST_GRANTED as permission to speak. A null AudioManager means we can't tell, so I'll let playback proceed then, not block it.

I'm passing a null listener, so we won't hear about later focus loss. That's a deliberate first step; full listener handling would be larger. Callers elsewhere still need a look: they should check canPlay before speaking and call onNotPlaying on pause or stop. A test should pin down that a denied focus request yields false, and that onNotPlaying twice doesn't throw.